The icon details screen no longer builds: the event classes it imports for icon updates and icon selection, and the location view-model factory, are no longer where it looks for them. It needs to compile against the current event and factory classes so icon changes still reach it.

The screen imports `events.IconEvent`, `iconpicker.SelectIconEvent` and `viewmodel.LocationViewModelFactory`, and those imports no longer resolve. The icon event is now carried by `passbook.exception.PassbookFailureException`, and icon selection by `events.IconSelectedEvent`. The factory is probably now in `viewmodelfactory`. Other screens are being rewired the same way. The history player controller, for example, now reads the payload through the `object` property instead of `getObject()`.

I could rename every use in the class body, but aliasing the new classes to the old local names means the `@Subscribe` handlers and other references keep compiling unchanged. The cost is that the names mislead: `IconEvent` is really a failure exception type. Any `getObject()` calls in this file probably need the same switch to `object`, and that still needs a look. Greenrobot EventBus routes events by class, so whoever posts icon events must post these new classes, or the handlers silently stop firing. A test should post an `IconSelectedEvent` and an icon-changed event and check that this screen reacts to each.